Taking photos on the add-image screen loses data quietly. If the captured photo cannot be read, the app carries on as if it could. A photo retaken through the back dialog is never picked up, so it cannot be submitted. If saving the record fails, the user still sees "Image submitted OK" and is sent back to the main screen. Two photos taken within a minute of each other should keep separate files. The user should always be told when a photo or save fails, and every photo they take should be stored under its own file.

In onActivityResult for request code 123, AddImages decodes tempFile with BitmapFactory. A missing file leaves bitmap null, and so does one that cannot be decoded, and the null is still passed to saveBitmap. Results for request code 1, the retake started from the back dialog, only reach the cancel branch, so the imageFile field is never pointed at the new photo. That field is what goToAddImage and the addNote item check with exists(). On submit, dbs.insert reports failure without throwing, and the catch only prints a stack trace. Because of that, "Image submitted OK" and returnToMain run even when nothing was stored.

I plan to check for a null bitmap and, when it is null, show "Unable to read the photo, please take it again." and return. Saving is not attempted in that case. For request code 1, the camera writes straight to imagePath, so I only need to set imageFile from it and do not decode anything. On the save side, I will switch to insertOrThrow so a failure reaches the catch. There I will show "Unable to save the image: " with the message and return, which keeps the screen open so the user can retry. The finally block still closes the helper. A smaller fix would be to check the id returned by insert. I prefer insertOrThrow because it gives an error message to show. Distinct files for photos taken close together probably depend on how timeStamp is formatted, and that still needs a look.

The first test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so an empty file decodes to null, as it would on a device. They should pin three things. An unreadable photo shows the toast. A retake through back, answered with the negative button, then submitted stores the retaken path and starts MainActivity. Two photos submitted a second apart produce two different rows whose files both exist.